In the native ad helper, the force-preload-ready flag is stale. It only gets updated while walking an ad that has images. If a delivery has no image ads, or preloading is off, the flag keeps whatever value an earlier load left behind. Ads without images also get no tracking entry, so later code sees nothing recorded for them. I want the flag to reflect the current delivery every time. I also want every delivered ad tracked, with image-less ads marked as having nothing to wait for.

Today `callbackNativeLoad` copies `mAds` when `param.isPreloadRes()` is true. It then walks the copy and skips any bean whose content is null or whose `getImgList()` is empty. `isForcePreloadResReady` is only assigned inside the branch for non-empty image lists. So a load made up only of text ads never touches it, and neither does a load with preloading turned off. The flag carries over from the previous delivery, and the field comment says so. Image-less beans also never get a `NativeData` in `mNativeDataMap`. Any consumer that looks up a bean's preload progress finds no entry, and I probably need to check how callers treat a missing entry.

I'll assign the flag once, before the loop, as `param.isPreloadRes() && param.isForcePreloadResReady()`. That way every delivery sets it, and it can only be true when preloading is requested. I could instead reset it in an else branch, but a single assignment up front is simpler and covers the no-preload path too. I'll update the field comment to match.

Inside the loop I'll only require the bean to be non-null. Then I compute the image list as null-safe for a null content. Beans without images get an entry, reusing an existing `NativeData` if one is already in the map so a recorded container or listener isn't lost. I'll set `preLoadTotal` and `preLoadReadyNumber` to 0 on that entry, meaning there is nothing to wait for. A test should pin down three things. The flag becomes false after a text-only load that follows a forced image load. The flag is false when preloading is off. An image-less bean ends up in the map with zero counts and keeps any existing entry's other fields.